Registration in the activity center's view model does not fit the registration flow. It still takes a password and a "stay logged in" flag. The repository and the registration dialog deal in rules acceptance, a rules version and an optional reminder. Registration should be refused with a clear result when the rules are not accepted, or when the dialog was opened for an account that is no longer signed in. The dialog should get its result directly, and its confirm state should survive recreation. The view model also needs to match the names the detail screen and dialogs now use.

Today `ActivityCenterViewModel` keeps `repository` private. Its `register(key, label, password, stayLoggedIn)` forwards a password and a stay-logged-in flag into `perform`. That no longer matches a repository whose registration deals in a rules version and a reminder, and whose participation records carry `rulesVersion`. The detail activity now reads `viewModel.repository.account` to tag the cancel dialog with the account it was opened for, and it observes `busy`. It also expects results typed as `ActivityCenterAction`. So the view model has to expose the repository read-only, with a private setter so only the session rebinding can swap it. It also has to emit results under that type. Note the constructor argument order becomes label, key, result, so every construction site inside `perform` has to follow.

The guard I want sits in the view model, before anything reaches the repository. If the dialog's `account` differs from `repository.account`, the user signed out or switched while the dialog was open. The answer is `SESSION_CHANGED` and nothing is written. If the rules checkbox is not ticked, the answer is `RULES_REQUIRED`. Only then does `perform` run the repository's `register(activityId, rulesVersion, enableReminder)`. I could push the rules check into the repository's transition instead. But the dialog already knows the state, and an early refusal avoids a needless snapshot refresh. The account check has to be against the repository currently bound, which is what the dialog's captured account is compared to.

The dialog needs its own answer, not just the shared `actionResult` stream, so `register` takes an `onResult` callback. The refusals call it directly, and the success path chains it with `.also(onResult)` while `perform` still publishes to `actionResult`. The label for registration is fixed as "register" instead of being passed in. I also add a saved-state flag for whether the registration confirmation is showing, with a setter. That way a rotation restores the dialog's step instead of losing it.

Some renames come along. `section()` and `category()` collide in spirit with the `section`/`category` LiveData, so they become `currentSection()` and `currentCategory()`. The category LiveData becomes `categoryFilter`, but the saved-state key stays "category" so restored state still loads. `ensureAccount` becomes `refresh`. Its behaviour of detaching the old `stateView` and rebinding stays the same, and the `perform` comment and call follow the name. Callers of all these names need updating, along with the cancel, remind and save paths in the detail screen.

Tests should pin down several things. A mismatched account yields `SESSION_CHANGED` through the callback without touching storage. Unaccepted rules yield `RULES_REQUIRED` the same way. An accepted registration delivers the repository's result both to the callback and to `actionResult` with key and label in the new order. The saved category under "category" still resolves, and an unknown value falls back to `ALL`.